The pet detail screen has some small readability clutter. A few temporaries are used exactly once, and some Gson types are written with fully qualified names even though the short forms are used elsewhere in the class. The class should read consistently and plainly, matching a cleanup across other activities. Feeding, level-up, error messages and coin collection must keep behaving exactly as they do now.

When feeding succeeds and the pet levels up, the code copies `currentPet.getLevel()` into a `newLevel` local only to hand it to `showLevelUpDialog`. The comment above already explains that the level comes from the pet parsed from the response, which is the level after feeding, so the local adds nothing. In the error branch, `errBody.string()` goes into `errStr`, which is used once, and `com.google.gson.Gson` is written out in full. The collect-coins call also builds its body with `new com.google.gson.JsonObject()`, while `JsonObject` is used unqualified throughout the class. I'll inline the temporaries and use the short names. That keeps the comments intact and matches the same pass in the other activities. I'm not extracting a helper for error parsing; that's a larger change than this cleanup.

Behaviour should not change. `errBody.string()` still runs inside the try, so a read or parse failure still falls into the ignored catch and leaves the default `msg`. Evaluation order is the same in each spot except the error branch, where `new Gson()` now runs before `errBody.string()`. `JsonObject` is clearly imported. Short `Gson` still needs a look at the imports, and I'll add one if it's missing. A test should confirm the level-up dialog shows the post-feed level, that a `detail` field in an error body becomes the message, and that collect coins still sends an empty JSON object.